On the child vision health screen, when a child has no eye chart record, stale last/next checkup date text and the edit control for the next checkup can still show. Separately, an API error that comes back after the user leaves the screen can crash the app. Both should be fixed.

In the branch where no eye chart record exists, the fragment sets eyeChartLastRecord to null, shows rl_content and resets the margins on mOpticiansSearchLayout. It never touches mTvLastCheckupDate, mTvNextCheckupDate or mEditNextCheckupDate. If these were made visible earlier, for another child or a previous load, they probably keep showing dates that don't apply. I'll hide all three in that branch, since the dates have no meaning without a record. The branch that has a record probably shows them again, but I should check that it sets them visible explicitly rather than relying on their default state.

In the Volley error callback, the progress dialog is dismissed and then getActivity().getString is called. If the fragment has been detached by the time the response arrives, getActivity() is null and this throws. I'll keep dismissing the dialog and then return early when getActivity() is null or !isAdded(), so only the alert is skipped. A test should load a child with no record and check that the three views are gone. It should also deliver an error after detach and check that nothing crashes.